The download helper's listener interface names its failure callback onFailure2, which reads like a leftover and confuses anyone implementing it. Every caller has to write an oddly numbered method. The failure callback should have a plain, expected name, and every implementer should use it. While in the same class, the pinyin-named local in the filename helper and its stray compound assignment should be tidied so the code reads clearly.

DownloadUtil.DownloadListener declares onSuccess, onProgress and onFailure2. The download code calls onFailure2 from the OkHttp onFailure callback and from the catch block in onResponse, and a comment also refers to that name. There is no other failure method, so the "2" carries no meaning. I'll rename it to onFailure everywhere in the class. It won't collide with okhttp's Callback.onFailure(Call, IOException) even though both sit in the same anonymous-class area: they're on different types with different signatures. Renaming an interface method breaks every implementer, so the anonymous listeners in VideoViewActivity and PdfShowActivity (two in the latter) have to change at the same time. I should search the project for any other onFailure2 implementers before building. I'm keeping a rename rather than adding a new method with a deprecated default. With only these few in-project callers, a clean break is simpler.

In getNameFromUrl, qianzhui becomes prefix, and `name = qianzhui += ".mp4"` becomes a plain concatenation. The result for ".mov" names stays the same: the text before the first dot plus ".mp4". The check uses endsWith("mov") without a dot and indexOf for the first dot, so I'm leaving that behaviour alone. A compile across all implementers is the main check. A quick test can also confirm that a failed request still triggers the renamed callback.